On the balance screen, the two wallet labels show each other's numbers. The "available" figure shows the amount still being checked, and the "check" figure shows the valid, withdrawable balance. Each label should show its own amount. The withdraw screen should also receive the valid balance that the user actually sees as available. Separately, tapping bind before the wallet data has loaded crashes the screen. It should open the Alipay binding screen with no account or name instead.

Right now `refreshUi` sets `tv_mywallet_available` to `checking` and `tv_mywallet_check` to `yue`, which is `walletLIstInfo.valid`. The comment there even records this crossed mapping. I swap the two assignments so that available shows `yue` and check shows `checking`, and I rewrite the comment to match. `yue` is still the value that apply_tixian works from. In the test, the two parsed values need to be read from the right views, and the "yue" extra passed to WithdrawDepositActivity should be compared with `tv_mywallet_available`'s text. Before, it was compared with the check label, which only worked because the labels were swapped. The sum check of 300.0 stays the same either way.

In `bindAlipay`, `yue_alipay` and `yue_name` stay null until `refreshUi` sees data, so `toString().trim()` throws on an early tap. They are probably Strings already, which makes `toString()` redundant. I guard each one for null and pass null extras, rather than disabling bind or defaulting to empty strings. BindingAlipayActivity probably already handles missing extras, but I should check that. A test should pin down both the label mapping and that an early bind tap opens the binding screen.